Tapping by visible words fails on screens where the same words also appear in a non-clickable place such as a title, because the first matching text is taken. Tests should press the real button showing those words, the way a user would.

Right now `tap` takes the first on-screen text view that `shown` finds for the text. It then climbs parents until it reaches a clickable one. If that first match is a title or label with no clickable ancestor, the climb runs off the top of the hierarchy. The cast of `getParent()` to View probably fails there, or it reaches null. The error is never "no view shows". The account and change-password tests need to tap words like the change-password and save labels, and those can appear more than once. So the first match is not good enough.

Instead of reusing `shown`, I'm adding a walk of my own. It visits every shown TextView whose text matches exactly. For each one it checks the view and its View ancestors for a clickable one, stopping when the parent is not a View. The first match that has a clickable ancestor wins, and matches without one are passed by. If no match qualifies, `tap` still throws "no view shows". A test should pin down a screen where a title and a button share the same text, and check that the button's click runs.